The permission helper's entry point is named `checkLocationPermission`, yet it dispatches by request id to checks for location (ids 0 and 1) and attachments (id 3), and it is called with id 10 for notifications after login. The helpers behind it carry the same misleading "location" prefix. Callers such as the attachment browser and the welcome screen read as if they request location. The names should say what each method actually checks, with behaviour unchanged.

Right now `checkLocationPermission` switches on `requestId`. Ids 1 and 0 share one branch into `checkLocationPermissionLocalization`, id 3 goes to `checkLocationPermissionAttachments`, and any id not listed does nothing. The attachments helper deals with media and storage permissions, with the granular media ones from Android 13 on, and has nothing to do with location. So the shared prefix is simply wrong, and it makes `RequestInfoActivity` and `WelcomeActivity` look like they want location access. I'm going to do a pure rename: the dispatcher becomes `checkPermissions`, and the two helpers become `checkLocationPermissions` and `checkAttachmentPermissions`. The switch, the rationale conditions and the request codes all stay as they are.

I could instead split the dispatcher into separate public methods per purpose, but that changes how callers choose a path, and a rename is enough. All three helpers are public static, so every caller has to move at the same time. I'll update `MapsActivity` (id 1), `RequestInfoActivity` (id 3) and `WelcomeActivity` (id 10), and then search the project for any other reference to the old names, because the build will fail on any I miss. There's no new behaviour to test beyond that. A check that each id still reaches the same helper would confirm nothing regressed.